Several identifiers in the networking and config code are misspelled or oddly named, for example `cookiePatten1`/`cookiePatten2`, `url1` where only one URL exists, `uesrid` in the GT client-id API, and the `USE_PRING_AUTH` constant in `Config`. These typos make the code harder to read and search. They should be cleaned up with no change in behaviour, and the stored preference key string and request parameter names should stay as they are.

In `OkHttpBaseApi.call()` the request URL sits in a local named `url1`. It is the only URL in the method, so the suffix suggests a second one that does not exist. The cookie regex strings are named `cookiePatten1` and `cookiePatten2`, with "Pattern" misspelled. These are local renames only. The regexes themselves, the lowercase-first lookup order and the `JSESSIONID` cookie handling all stay exactly the same. I will keep the `p1`/`p2` numbering, because it pairs each pattern with its header casing, and renaming those would widen the change for no gain.

The same cleanup belongs in related files. `OkHttpSetGtCIDApi` stores its user id in a field named `uesrid`. I will rename the field to `userid`, but the "userid" key sent in the request parameters does not change. In `Config`, `USE_PRING_AUTH` becomes `USE_PRINT_AUTH`, while its value stays "usePrintAuth" so that saved preferences still load. That constant is public, so every place that references it probably needs updating, and I will check for callers across the project. There is no behaviour to test. The build compiling, plus a check that the request parameters and the preference key string are unchanged, is enough.